Two helpers in the common UI utilities ignore what the caller asks for. When no form toolkit is given, createButton always makes a push button, even when a checkbox or another style is requested. createPixelColumn always makes a fixed, non-resizable column even when resizable is true. Both should honour their arguments.

Today createButton passes the caller's style to toolkit.createButton when a toolkit exists. The fallback path hard-codes SWT.PUSH instead, so a request with SWT.CHECK and no toolkit silently becomes a push button. createPixelColumn builds its ColumnPixelData with false for resizability, and then sets tc.setResizable from c.resizable, so the resizable parameter has no effect at all. The fix is to pass style through to the Button constructor and resizable through to ColumnPixelData. The TableColumn then picks up the flag from c.resizable with no further change. I keep reading it from the column data rather than from the parameter, so the layout data and the column stay in agreement.

The comment above the column code still speaks of a fixed width that does not grow with the table. That stays true, because the column does not grow; only user resizing changes. The existing UtilsTest checks now encode the old behaviour. The test of the non-toolkit button with SWT.CHECK should assert the CHECK bit, not PUSH. The column created with resizable true should report getResizable() as true. The 50-pixel width check should still pass.